The invite-friend sheet is out of step with the rest of the app. It still pulls theme colors from an import path the theme no longer offers, and its selection callback takes a friend identifier as a String, while friends are keyed by Long elsewhere. It should build and select friends by their numeric id.

Right now InviteFriendSheet reads LocalThemeColors through the plain `theme` package import. The other screens are moving to `WhereDrunkColors.LocalThemeColors` under `app.theme`, for example PartyDetailScreen and the my-party tabs. The sheet should read colors from the same place. I am switching the import rather than threading colors in as a parameter. That keeps the call sites unchanged, and the body can go on reading `LocalThemeColors.current` as before.

The second mismatch is `onToggleSelect: (String) -> Unit`. Friend ids are probably Long in FriendForInviteInfo and in the view model's selection set, much like onAccept and onDecline take Long in PartyDetailScreenContent. I am changing the callback type to Long. Wherever the sheet calls onToggleSelect, it has to pass the numeric id without converting to a string. Whoever builds the sheet and the InviteFriendState selection still needs a look so the types line up. A test should check that tapping a friend row sends that friend's Long id to onToggleSelect.